The podcast details view model no longer fits the code around it. It still uses the old Orbit simple-syntax imports and its own episode item shape. It reads player-state fields that have since been renamed, and its error logging records nothing useful. The screen should build again and behave as before: play, pause, queue, paging, opening an episode and scroll handling all keep working. It should use the same episode item as the start page and episode screens, and failures should be logged with their actual error so they can be diagnosed.

Today the view model builds its container with the inferred generic form and imports intent, reduce, postSideEffect and SimpleSyntax from Orbit's simple-syntax package. The Orbit version we use provides the syntax type as org.orbitmvi.orbit.syntax.Syntax, so I alias that as SimpleSyntax. That keeps the helper signatures taking a syntax parameter, such as ensureAudioUrl and the private playEpisode, unchanged. I also give the container an explicit Container<PodcastDetailsState, PodcastDetailsSideEffect> type. The sibling view models already declare it that way, and it avoids relying on inference of the override.

The player-state subscription reads currentMedia, playback.type and queue[].media.id. The player state now exposes currentItem, status.state and queue[].item.id. The start page view model reads the same names, so I match it. The current item is cast to the external audio item type, and ActiveMedia wraps it with a flag for whether the state is Playing. The other imports carry short names whose meaning is unclear. I replace them with the real types: the RxJava Disposable for the subscription field and Timber for logging. The old ErrorLogger.log() calls take no argument, so every failure path logs without the cause. Each one becomes Timber.e with the actual error: the subscription's throwable, the audio result error in both the AccessDeniedError branch and the generic branch, and the podcast result error on paging and detail fetch failures. I still need to confirm that those error values are accepted as Throwables by Timber.e.

The larger change is the episode item. This screen shares PodcastEpisodeItem from the startpage widget package with the other podcast screens. That item identifies episodes by slug and marks queue membership with inPlaylist. It also carries guid, podcastSlug, podcastTitle, podcastCoverImageUrl, date, publication and the raw episode. toEpisodeItem has to fill all of these from the PodcastEpisode and the podcast argument. Every lookup by id becomes a lookup by slug: find in queueEpisode and playEpisode, the pause reducers, and updatePlayState. The action payloads still carry an episodeId, and it is compared against slug. This works because the old item's id was already set from episode.slug, so the values match and only the field name changes.

The screen state is moving to a dedicated PodcastDetailsState with clearer names. isPlaying becomes isLatestEpisodePlaying, isLoading becomes loadingEpisodes, hasMore becomes hasMoreEpisodes and isScrolledToTop becomes showMediaPlayer. The reducers keep their meaning. showMediaPlayer is the inverse of isScrollingDown. The "latest episode playing" flag is taken from the first episode after updatePlayState runs. Pausing the latest episode clears both the flag and that episode's isPlaying.

Edge cases mostly stay as they are. The pause-latest reducer calls state.episodes.first() inside map, so it is never evaluated on an empty list. The episode counts as playing only when its slug equals the current item id and playback is Playing, so a paused current episode shows as not playing. A failed page load still resets loadingEpisodes to false and posts an error. A failed details fetch only logs and leaves the argument-built state in place. hasMoreEpisodes still depends on the last page being exactly the requested length.

The start page and episode view models need the same import, item and field updates. Layouts or composables that read the old state and item fields probably need a look as well. A Robolectric test around the details activity should check several things against a controllable player state. An episode whose slug matches the current item is marked playing only while playback is Playing. Queued slugs show as inPlaylist. The latest-episode flag follows the first episode. Pausing clears it. A failed page load ends with loadingEpisodes false.